The export type and start mode values (100, 101, 102 for export types; 1 and 2 for launch modes) are scattered as bare integers across the export screen, the community upload screen, the export-done fragment and the launch activity. Readers have to guess what each number means, and a typo in any one place would silently break the relay flow. These values should be named once and shared, with no change in behaviour.

Right now ExportActivity reads "exportType" from the intent with a default of 100. It stores the value in a static field. In finishClick it deletes the exported file only when the type is 102. The same literals turn up in CommunityGenerateActivity, where 101 maps to video type 1, 102 to video type 2, and 102 hides the category picker. They also turn up in GenerateVideoExportDoneFragment's switch and share handling, and in LauchActivity's start-mode switch on 1 and 2. Nothing ties these copies together, so the meaning of 102 as the template relay flow lives only in comments.

I'll put named constants on GenerateApplication in the api package: NORMAL_EXPORT_TYPE, TEMPLATE_EXPORT_TYPE, TEMPLATE_RELAY_EXPORT_TYPE, START_MODE_WITH_EXPORT and START_MODE_IMPORT_FROM_EDITOR. Every site then refers to them. GenerateApplication is probably already the module's public entry point and the likely home for values that callers outside the module pass in. That suits it better than ExportActivity, which the fragment already reaches into statically. The constants must be compile-time static final ints so they still work as switch case labels. Their values must stay exactly 100, 101, 102, 1 and 2, because external callers send raw integers through the intent. Other places that still use the literals need a search. A test should check that the constants equal the old numbers and that a relay export still deletes the file on finish.